When a signed-in player starts an online game, the profile built from their account keeps the display name, id and photo but drops the email, so nothing downstream can tell which account it is. When the player has chosen to show their avatar, the opponent gets the player data but never the avatar image. The flag for "opponent plays over the network" also has a name that reads like a setting rather than game state. All three should be fixed.

Right now, where the account snapshot is opened, the info object gets name, id and, if it is non-empty, photoUrl from currentUser. The email is never copied. I'll copy currentUser.email into both the email and account fields so either one identifies the player. The method that serializes the player info with isSignedIn and showAvatar sends only that byte payload. The showAvatar choice affects the serialized text, but the image itself is never sent. After sendBytes, when showAvatar is true, I'll call sendAvatar on the session fragment. That call casts this to GameSessionFragment, so I still need to confirm that every concrete subclass reaching that code really is one. Otherwise the cast throws.

AppState.onlineEnabled is set in beginGame before newGame, read by the ad-click check, and cleared by the Bluetooth path. It means "this game is played over the network", not "online features are turned on". I'll rename it to networkGame across the project instead of adding a second flag, so there is only one meaning. That touches beginGame and its doc comment, the ad-click check, GameController, ContextCallback.remoteTurn, the Bluetooth controller and activity, AdLoader.setOnline and the menu code. Every reader has to move together or the build breaks. The unused AdLoader.remoteGameActive is going away at the same time.

Tests should check three things. After the snapshot opens, email and account both equal the user's email. The avatar goes out only when showAvatar is true, and after the player-data bytes. beginGame still sets the network flag before newGame, so endGame picks the online rating path.